The apply screen's photo flow breaks in several ways. Choosing "from gallery" opens the device's internal media store, where users' photos usually aren't, so they can't find their pictures. If the image server returns an error page instead of JSON, or a chosen file can't be decoded, the submission silently hangs or closes with an error. The user gets no chance to retry. If compressing one image fails, the rest are still sent. A cropped photo can also end up sharing a file with the camera shot. Uploads should fail visibly and be resubmittable, and picking and cropping should just work.

Right now `doPickPhotoFromGallery` points ACTION_PICK at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal volume, not where camera and downloaded pictures live, so the gallery list is nearly empty. Switching to `EXTERNAL_CONTENT_URI` is the direct fix. The sibling activity with the same picker needs the same change, and tests should assert the pick intent's data equals the external URI.

The upload thread in `uploadFile` decodes the local file and only does anything when the bitmap is non-null. If it is null there is no request and no callback, so the batch just stalls. I'll add an else branch that calls `uploadFail(photoBean)`, so a bad file takes the same path as a failed request. The response parse is guarded only by `IOException`. When the server answers with an HTML error page, Gson probably throws `JsonSyntaxException`, which escapes the thread, and `uploadFail` is never reached. I'll catch it alongside `IOException`.

The compression loop is the subtler problem. `count` is set from `list.size()` before compression. On an exception the loop reports the failure, dismisses the dialog and carries on. The shortened `newData` is still posted with 10001. `upload()` then walks `pathData` by `currentImage`, and running past the end closes the activity with an error. I could try to reconcile `count` with the surviving images, but sending a partial application is wrong in the first place. Returning from the thread right after posting the error is simpler: nothing is uploaded, and the user picks images again. The same `return` belongs in the other activity's loop.

For the crop target, `createCropFile` names the file "app_" plus `System.currentTimeMillis()`. The camera output is probably named the same way and created within the same millisecond. The two can then collide, and the crop writes over the photo it is reading. Giving the crop its own "app_crop_" prefix keeps them apart. The other activity, which builds `pathFile` and `mCropFile` back to back, gets the same prefix. Its compressed cache name should also come from the upload file name rather than `DateUtils.getStringNow()`, so two images compressed in the same instant don't collide.

A test should fill in the apply form with camera and gallery photos and make the backend return an error page for UploadImage. Submitting should then show "图片上传失败，请检查网络是否正常，再重新上传". The activity should stay open, and after the backend recovers a second submit should show "申请成功，等待平台审核". The stored front-ID image should be checked to be the gallery one. The existing gallery helpers should assert the external URI. An avatar test should confirm the camera photo is cropped into a separate file.